The JSON reading helpers in the chief client read awkwardly. In some places a call looks like `value.getString()` and in others like `getString(get(value, "x"))`, so parse code for tool replies mixes two call shapes and is hard to scan. We want a single short property style for pulling a string, array, bool, int or object out of a possibly-missing JSON element, for example `result.get("spaces").array`. Every caller, including the spaces API, should use that style. Behaviour must stay the same: the same missing-or-wrong-type cases still yield null.

Today `SpacesApi` imports `getArray` and `getString` from `ai.selrira.chief.client` and calls them as extension functions on the result of `get(...)`. The conversation-open parser elsewhere calls the same helpers in prefix form, as in `getString(get(value, "conversation_id"))`. Both forms take a nullable `JsonElement` and return null when the key is absent or the value has the wrong shape. The code relies on that everywhere: `?.takeIf { ChatApi.isUuid(it) } ?: throw ChiefError.unreadable(...)`, `.orEmpty()` on the received invitations, and `?.let` on sources.

The problem is only readability. Having two call shapes for one operation, plus a `get` prefix on every read, makes long parse chains noisy. I'm making these nullable extension properties (`string`, `array`, `bool`, `int`, `obj`) on the element type. That way a chain like `result.get("basis").get("scopeHash").string.orEmpty()` reads left to right, and the prefix form goes away. The properties have no arguments and no side effects, so a property fits better than a renamed function. Keeping functions under shorter names would still leave the `()` noise and wouldn't remove the need to convert the prefix callers.

In this file the work is mechanical. I swap the two imports and rewrite the call sites. The conversation-id check in catch-up, the spaces list with its `distinctBy` and postcondition, and the invitations list are affected. So are the cursor continuation check (non-empty, at most 2000 characters), the 64-char lowercase hex `scopeHash` check and the sources cap of 50. Every surrounding condition stays exactly as it is. I need to watch nullability: `.string` must stay a nullable receiver property so that `.orEmpty()` and `?.` keep compiling with the same semantics. I also need to make sure no name clashes with a local variable or parameter called `string` or `array`. Any such clash still needs a look across the other converted files.

Other callers change in the same sweep: conversation history, the conversation sync recipient page, conversation open, and probably more. Each one's imports need updating, or the build fails once the old names are removed. In the prefix-style file, `getString(cursorValue)` becomes `cursorValue.string`, and that only works if the property accepts a null receiver.

Tests should pin down that the property forms behave like the old helpers. They should return null for a missing key, for a JSON null, and for a wrong type, such as a number read as a string. Existing `SpacesApi` tests should still pass unchanged. Those cover an unreadable catch-up when the conversationId is not a UUID, an empty list when `received` is missing, and a throw when `spaces` is missing or `sources` exceeds 50.